The journey tests each carry their own small helpers for the same few jobs. These are reading a view's text by id, reading what a dialog says, checking on the stub server whether one user follows another, and handing a closed screen's result back to the screen that opened it. ProfileTest, VerificationTest and SearchActivityTest each hold a copy or reach into a low-level collector to do it, and the copies already differ slightly. The shared journey helper class should offer these steps once, so every test reads the same way and later tests stop re-inventing them.

Right now Journey has `texts(Activity)`, which walks the decor view through a public `collect(View, List)`. It also has `waitFor` and `settle`, and each of those repeats the same body: run the started services, idle the main looper for 20 ms, then sleep, 5 ms in `waitFor` and 10 ms in `settle`. Around it, tests fill the gaps on their own. ProfileTest builds a list and calls `Journey.collect` on a dialog's decor view to see the refusal message. VerificationTest has a private `returned` that waits for the screen to finish and calls `receiveResult` on the caller. It also has a private `text` that casts `findViewById` straight to TextView. SearchActivityTest has a private `follows` that locks on `Journey.state()` and asks `followingOf`. ProfileTest probably keeps its own `returned` and `text` too, which I need to check as I remove them.

I want these in Journey. I'll split `texts` so the view version does the work and both the activity and dialog versions pass their decor view to it. Once that exists, `collect` can go private again, since no test should need to build lists by hand. `text(Activity, int)` should return null when the screen has no such view rather than throw. That way it can sit inside a `waitFor` predicate while a screen is still laying out, which matches how VerificationTest polls the status text. `follows` keeps the synchronized block on the server state, because the stub server thread changes it while the test reads.

For `returned` I'm choosing to call `settle()` after delivering the result, which VerificationTest's copy did not do. Every caller goes on to read what the opening screen shows, and `onActivityResult` often posts work or starts a request, so settling here saves each test its own follow-up. The verification tests still wrap their checks in `waitFor`, which is harmless. The wait label stays the screen's simple class name, so timeouts remain readable. While I'm here, I'll fold the shared loop body of `waitFor` and `settle` into one private step that takes the pause length. Their behaviour stays the same, and the next change to the app's pacing has only one place to touch.

After that I remove the private copies from the three tests, switch their calls to the Journey ones, and drop imports that go unused: ArrayList, List, Activity, RecyclerView and TextView where nothing else uses them. SearchActivityTest's `row` helper is moving to a list helper elsewhere, which I'll check. There is no new behaviour to test beyond the existing journeys. ProfileTest, VerificationTest and SearchActivityTest must still pass, including the empty-name refusal read from the dialog and the follow and unfollow checks against the server.